Throughout the app, presenters, activities and fragments decide whether a server response succeeded by comparing its code to a bare 0. The rule that "0 means success" is scattered across many call sites and never named, so it is easy to misread and hard to change or audit. The goal is for every such check to refer to one shared, named notion of "success" from the common response base type. Behaviour stays the same: the same branches run for the same codes.

In the user-center presenter, the handlers for the user info, photo list, photo delete and both follow responses each test getCode() == 0. On success they call the matching view method, such as showUserInfo, showPhotos, onPhotoDeleted or onFollowResult. Otherwise they show the server message with showToast. The user-info handler also starts loadPhotos when needLoadPhotos is set. The same literal is used in the game hall, voice channel, main activity, task, group, contact, game management, feedback and web view code. ManageGameActivity uses the negated form, != 0. The problem is readability and consistency, not a bug. The success value is a protocol fact that belongs next to the shared response type.

I'll put a SUCCESS constant on BaseBean, which the response entities probably inherit from, and use it at every site. Putting the constant in each presenter would just duplicate the magic number. An isSuccess() helper on the base class is tempting, but the response types here don't obviously share one hierarchy. FeedbackPresenter parses into BaseModel, for example, and I'd need to confirm how that relates to BaseBean. A static int constant works no matter which class declares getCode(), so it's the smaller, safer step. Each file that uses it needs the BaseBean import.

SUCCESS must equal 0 exactly, or every branch flips. Null checks and ordering stay as they are. The user-info handler still builds its tables before the code check, and nonzero codes still only toast. A test should pin down that a response with code 0 reaches the success callback and a nonzero one reaches showToast with msg. Any remaining `== 0` comparisons on response codes in files I don't touch here still need a search so the convention ends up uniform.